The shared abstract base for the home screen's data bindings uses placeholder names (imageView, weatherBinding, textView1 through textView5, mIsLoading, mIsEmpty, mWeather) that no longer match what the concrete bindings expect. The subclasses refer to views and state by meaningful names such as the wind direction icon, the home card, the speed, wind direction, sky condition, updated and wind unit text views, and to a plain weather field, so they do not line up with the base class. Make the base class expose the names the subclasses use, so the bindings compile and stay readable.

Right now MainBinding declares its view fields generically. One ImageView is imageView, the included card is weatherBinding, and five of the TextViews are textView1 to textView5. Its protected state is mIsLoading, mIsEmpty and mWeather, with abstract setters setIsLoading and setIsEmpty. HomeBinding and HomeDetailBinding, however, write to this.windDirectionIcon, this.homeCard, this.windDirectionView and this.skyConditionView. They also reset the tags on speedView and the others, and pass a bare weather to the card. None of those names exist on the base, so the subclasses cannot resolve them. The cleanest fix is to rename the base members to the descriptive names rather than edit every generated-style subclass back to placeholders.

The constructor comment says the parameter order must match the subclass call, so I keep the constructor signature and its parameter names untouched and change only the field each parameter is assigned to. The mapping is positional: imageView goes to windDirectionIcon, weatherBinding to homeCard, and textView1 to textView5 go to speedView, windDirectionView, skyConditionView, updatedView and windUnitView in that order. Getting one of these shifted would silently bind text to the wrong view, which is the main edge case here. The protected fields become showDetails, isDay and weather. The abstract setters become setLoading and setEmpty, keeping setWeather. Why the setter parameters carry the names showDetails and isDay is unclear to me, and whether the subclasses treat them consistently still needs a look.

Beyond this class, each subclass has to implement setLoading and setEmpty under the new names. WeatherBindingBase probably needs a setWeather method, because the subclasses now call homeCard.setWeather. Any layout or caller that invoked setIsLoading or setIsEmpty has to follow. A test should bind a StationDetail and check that speed, wind direction, sky condition, updated and unit text land in the intended views. It should also check that the card receives the same weather object.